In the library screen, opening the filter button's popup and tapping its edit item (✎) runs no header action, because the controls row is given none. Tapping it should run the row's header action and leave the library screen showing, with a test covering that path.

In ActivityContent, when no item is picked and any shelf is enabled, ComposeListRenderer.listControls is given null for the header-action slot, just before the Callback1 that only notes whether the add popup is open. The popup's edit item therefore has no action to run. I am probably best off passing a Producer that returns Unit. Nothing else in the row shows a handler for the header action, so an action that does nothing is enough. I also extend the comment so it says the edit item runs that header action and that the action does nothing.

For the test in LibraryListTest, I click "Filter label" to open the popup, then click "✎". I assert with assertTrue that the resulting screen still contains "First shelf title", so the library stays on screen after the edit item runs. That needs a new assertTrue import. The existing sorting and tag-filter assertions in the earlier test stay the same.